If an institution's config has an empty outbox_checksums directory entry and the default checksum folder under the server's data tree does not exist yet, the scheduler cycle fails instead of recovering. The cycle should fill in the default path in the config, create the folder, and keep going, so new or reset institutions work without manual setup.

In ClickboxScheduler, an empty "outbox_checksums" value in the "dir" section is replaced with data/clickbox/outbox_checksums/<vxinstitutionuid> under Config.getServerPath(). The code calls chksPath.toRealPath() both to write the config and to set clickboxDataDirectory. toRealPath needs the path to exist, so on a fresh install it throws an IOException. That ends the checks before the existing "create if missing" step that follows can run, so the empty entry never gets filled in.

I'll switch to toAbsolutePath(), which doesn't touch the filesystem, and let the existing creation step make the folder. The things lost are symlink resolution and the removal of redundant name elements, which the config path doesn't need. For the test in MailExchangeTest, I'll delete institution b's checksum folder, blank the config entry, run scheduler.run(), and assert that TestRoot.dir(b, "outbox_checksums") resolves to the same path as before and is a directory. That pins down both the value written to the config and the creation of the folder.